PermissionRequester still gets its logger from the old base-library logging API, while logging is being moved over to the app's ErrorTracker. Java callers also have no easy static way to get this requester's logger. Move it to the new logging facility and give Java code a static accessor, so logging stays consistent across the app.

Today PermissionRequester imports Logger and Loggers from the base-library log API. createHelper returns Loggers.forTag with a tag decoded through StringCipher, and I leave that tag untouched. I want to point logging at app.log.ErrorTracker. Its nested Logger type replaces the old interface, and I import ErrorTracker under the alias Loggers so the forTag call site stays as it is. That assumes ErrorTracker has a compatible forTag that takes the decoded tag, which I still need to confirm. I'm choosing this over renaming every call, which would be noisier. I'm also adding a @JvmStatic getInstance that returns createHelper(), so Java code can reach the logger without going through INSTANCE.

The dialog flow stays the same. A non-RESULT_OK result shows the confirm dialog on the main thread, and any other result calls callback.accept(true). The only change there is that onNext now uses ActivityResultLambda instead of ConfirmResultHandler. That class has to exist with the same (callback, activity) constructor, and I should check whether ConfirmResultHandler still has any users. A test should pin down both paths: accept(true) on RESULT_OK, and the confirm dialog otherwise.